On the search results screen, pressing a key such as Back does not reach the result page the user is looking at. The card, picture and user result pages are meant to get first chance at the key and consume it when they handle it. Today that never works correctly, so a page cannot, for example, close its own state before the screen reacts. The key should go to the page on screen, and fall through to the default handling only when that page declines it.

Right now setPagerData builds the pager from fresh CardResultFragment, PicResultFragment and UserResultFragment instances. These are not the mCardResultFragment, mPicResultFragment and mUserResultFragment fields that initData creates, and the code's own comment says so. onKeyDown forwards keys to those fields, but the fields are never shown, so any state a page would act on lives in a different object. The index checks are also off by one. onKeyDown tests getCurrentItem() against 1, 2 and 3, yet the list is filled with cards, pictures and users in that order. That puts them at 0, 1 and 2. The user page gets nothing, cards gets the picture page's keys, and pictures gets the user page's keys.

I will fix both problems in this one file. I will put the three fields themselves into the list handed to SearchPagerAdapter. I will also compare against 0, 1 and 2 to match the order the list is filled in. I am choosing this over keeping fresh instances and finding the shown page through the adapter or the child fragment manager, because that is simpler and matches how onKeyDown is already written. One thing still needs a look: whether the fields are recreated or restored from the child FragmentManager after a configuration change. If they are, they could again differ from what the pager holds. A test should open each tab, send a key that the page handles, and check that only that page acts and the key is consumed. It should also check that an unhandled key still falls through to super.onKeyDown.